The custom view tests check the same views in two places, and the general view tests check too little. The step-button test holds "+" for only 150 ms, so it proves the first repeat and nothing more. The meter test lights the LEDs at a single level. The repeat rhythm, the button going unlit after release, and the LED count as the level falls are each checked only in a separate rules test that builds the same views again. Each view's full behaviour should be checked in one test, so that a change to its timing or thresholds fails in a single, obvious place.

The seedincrdecr test now presses "+", waits 150 ms and releases. It then taps "−", waits 500 ms and clicks the title. It expects two "Changed 1", one "Changed -1" and "Clicked". That covers the immediate step and one repeat, but not the repeat period over a longer hold. It also never checks that the fixed "+" label's border goes back to its unlit grey. The vumeter test prints one level of -10 and checks the scale texts, "Over", "dBu", and that nothing was raised. It never counts lit LEDs. Both gaps are covered only by the rules test, which repeats the same setup.

I will fold those checks into the existing tests here and drop them from the rules test. Keeping the rules test and tightening this one instead would leave two tests asserting the same repeat count. So the step-button test holds "+" for 1000 ms. After the "−" tap I wait another 1000 ms and assert the border colour is 0xFF808080. The expected list becomes seven "Changed 1": one at once, then one at 150, 300 … 900 ms. After those come the single "Changed -1" from the quick tap, then "Clicked". The 1050 ms repeat falls past the hold, so seven is exact, not a lower bound. I rename the test to name the 150 ms repeat.

For the vumeter, I append a loop after the existing scale checks. For each level it prints the level and counts LEDs whose ColorDrawable background is Green or RGB(255,182,0). The pairs are 12→13, 11→12, 0→9, -1→8, -36→1 and -37→0. These sit either side of the points where an LED switches, so an off-by-one threshold fails with the level in the message. The earlier assertion that nothing was raised stays before the loop. This test is renamed to say the LEDs step with the level.

In the rules test, what remains is renamed to cover only the gain limits. Its static import of the color helper becomes unused there and goes. This file still needs that helper, so I have to confirm it is imported here.